MainP does not compile. Two of its request chains apply the lifecycle binding with a type argument of Any. The upstream emits BaseEntity<LoginData.PatchData> in one chain and BaseEntity<SubScriptBean> in the other, so the transformer's type does not match. I need the presenter to build again without changing how these requests behave.

In MainP, the patch-data chain and the subscription-script chain both run subscribeOn(Schedulers.io()), then the XApi transformers, then compose(v.bindToLifecycle<Any>()), and finally subscribe with an ApiSubscriber typed to the concrete BaseEntity. The transformer is typed on Any. The stream ahead of it carries a specific BaseEntity, and the subscriber expects that same type afterward. Kotlin's invariant generics probably reject this, and that is why the build fails.

My fix is to pass the actual element type to bindToLifecycle in each place. I could cast, or loosen the subscriber to Any, but both would only hide the mismatch. Giving the real type keeps the stream typed from start to finish and leaves the lifecycle binding in place. Other chains in MainP may still use <Any>, and I should check each one the same way. Other files in this build pass have their own unrelated compile fixes. There is no behaviour to test here: a successful compile, plus one login and one subscription request that still deliver onNext, is enough.